The ORMMA rich-media test says a hidden and stopped view lets go of its network monitor. It does not check that the page then gets no more network events. Its test ad also leaves out its type, which real server answers name ("ormma"). I want the test to prove that a stopped view stays silent on later connectivity changes, and to use an ad shaped like a real one. The header comment should describe the ORMMA bridge itself.

The network-monitor test works like this today. It switches to wifi and checks that the page receives window.ormmaview.fireChangeEvent({ network: 'wifi' }). It then dispatches GONE window visibility twice and calls stopMonitors, and the comment says the receiver is released once. Nothing after stopMonitors checks what the page sees. If the receiver stayed registered, or was registered again, a later broadcast would still push a script into the WebView and the test would pass. I want to record lastScript after stopping, set the active network to a connected TYPE_MOBILE, send CONNECTIVITY_ACTION, idle, and assert that the last script is unchanged. Using mobile rather than wifi matters. A live receiver would then produce a different fireChangeEvent, so a leak cannot hide behind an identical repeat.

The test's AdItem has adId and targetUrl but no adType. In the display-ad test the server's item carries adType "ormma" and the creative ends up on the matching bridge. So the type probably helps choose or describe the bridge, and setting it here keeps this fixture consistent with real answers. The MraAdView in this test is built with BridgeType.ORMMA directly, so the bridge choice itself needs no change. Finally, the class comment drops its "Job 12" prefix so it simply describes the ORMMA bridge, matching the other rich-media test comments.